The barcode hint UI in this screen takes its hints from a consumable-module singleton. Its confirm dialog also lacks a title. The barcode screen should use hints from the barcode package and show a titled confirmation dialog, so wording stays consistent with the rest of the barcode flow.

Right now the file imports consumable.BarcodeSingletons under the alias BarcodeHints. That pulls barcode hint data from the consumable package, even though everything around it (AddBarcodeAction, BarcodeChipsContent, BarcodeInputRestarter, CostStateFactory) lives in barcode. It also imports plain dialogs.ConfirmDialogContent, which probably renders without a title. I want BarcodeHints to come straight from barcode.BarcodeHints. For the dialog I'll import dialogs.TitledConfirmDialogContent aliased as ConfirmDialogContent, so existing call sites in this file keep compiling without renaming each use. Aliasing keeps the change small. The cost is that a reader sees ConfirmDialogContent while the titled variant actually runs, so the alias is a deliberate choice.

What needs checking is whether barcode.BarcodeHints exposes the same members the code reads from BarcodeSingletons. I also need to check whether TitledConfirmDialogContent takes the same parameters or needs an extra title argument at each call site. Either could need follow-up edits in this file. A test should show that the confirm dialog now has a title and that the barcode hints still appear as before.